When the club list request fails or returns a malformed reply, every saved club is wiped from the local database and the list shows up empty. Stored clubs should only be replaced when the server actually sends back a club list. A bad reply should leave them as they were.

Right now the parser catches the JSON exception and prints it. It then calls db.deleteByWhere(Club_Medol.class, "_id!=-1") without any condition, and only afterwards checks jsonArray2 != null && jsonArray2.length() > 0 before saving new rows. So any parse failure, or a reply with no club array, leaves jsonArray2 null and the table empty. The fix is to run the delete only when jsonArray2 is non-null.

I'm deliberately not tying the delete to the length check. An empty array is a real answer from the server that there are no clubs, so clearing the table in that case is right. A null array means we got nothing usable. The later insert condition stays the same.

A test should cover three cases. Malformed JSON keeps the existing rows. An empty array clears them. A populated array replaces them.

I'm leaving alone the shared field variables that carry a missing field over from the previous club.